The boss fight tests repeat the same boilerplate. Each one builds an extra ServerPlayer and moves it to a spot by hand. Each one checks a drop count range with a long assertTrue that counts the same item twice. Two test classes also keep their own private playerAt helper. This makes the tests hard to read. When a drop range check fails, the only message is "expected true", with no item and no actual count. I want these tests shorter and consistent, with drop-range failures that say what went wrong.

Right now TheBaronofDragonsTest makes its second player with new ServerPlayer(host.overworld) and then places it with m_6034_. The death test checks three drops in ranges of the form assertTrue(Fights.drops(...) >= 25 && Fights.drops(...) <= 34). That calls Fights.drops twice per assertion, and on failure it says only that the condition was false. TheLightOfTheNightfallTest and TheGuardianOfTheEclipseTest each define the same private playerAt(x). Those helpers hard-code y=64 and z=0.5, which does not fit TheElderMachineGodTest, where some players stand at z=0. So each class either copies the code or writes it out inline.

My plan is to move both patterns into Fights, since that class already holds the shared drops helper. The first is a player factory taking the level and full x, y, z. Passing the full coordinates means one helper covers every call site, including the z=0 ones, instead of another x-only variant. The second is assertDrops(level, item, min, max). It counts once, checks the inclusive bounds, and reports the item and the actual count on failure. Every boss test then changes together: Baron, King of the Infernal Octagon, Light of the Nightfall, Elder Machine God and Guardian of the Eclipse, plus probably others. The private playerAt helpers get deleted. Where a test caches a count in a local, such as crystals in the Nightfall test, the local goes away.

The bounds must stay inclusive at both ends so every existing range keeps the same meaning, e.g. 25 to 34 and 15 to 24. The factory must only construct and position the player, as before, and must not add it to the level unless the old code did, so that targeting and distance behaviour stay unchanged. The existing tests going green is the main check. I may also confirm once that assertDrops fails with a readable message when the count is out of range.